The network client no longer compiles. The project has moved from its old crash/APM monitoring SDK and its old bot-protection SDK to Belmetor and DalviTro, but the client still imports and builds the old libraries' OkHttp interceptors. It also still reads the old bot-protection headers API, and it gets its context from an application class that is gone. Every Retrofit client it builds should again send requests through the monitoring and bot-protection layers, with the same ordering, timeouts and cookie handling as before. Until then the app cannot build, and no request is monitored or carries the bot-protection headers.

Today every builder in RetrofitClient adds the same chain. HeaderInterceptor is a network interceptor, followed by the shared static instabugOkhttpInterceptor, a fresh InstabugAPMOkhttpInterceptor (two in one builder) and a PXInterceptor. Several builders also have a SessionCookieJar, 60-second read and connect timeouts, and in the elastic-style clients a ten-minute call timeout with redirects followed. HeaderInterceptor builds its user agent from App.getContext() but gets its extra headers from PerimeterX.INSTANCE.headersForURLRequest(null). The deserializers and the store-code helpers (getBaseStoreParam, getBaseStoreParamWeb, getElasticStoreParam, getStoreCode, getKlevuBaseUrl) all call MyApp.getContext(). None of the old SDK packages or MyApp resolve any more, so the file fails to compile.

The cause is a dependency swap, not a logic fault. The monitoring library now lives under ai.belmetor.library and provides BelmetorOkhttpInterceptor and BelmetorAPMOkhttpInterceptor. The bot-protection library now lives under com.dalvitro.mobile_sdk. Its interceptor is main.HSInterceptor, and its header API is reached through DalviTro.INSTANCE.getBD().headersForURLRequest(null) rather than straight off the singleton. The application class is now com.ixtara.jarirapp.App, which this file already imports. App.onCreate builds the Belmetor instance and starts DalviTro with the app id, so the interceptors in the chain have an initialised SDK behind them.

I'll keep this a one-for-one replacement at each site: same interceptor positions, same builder options, same null argument to headersForURLRequest. The alternative the code suggests is to take this chance to fold the dozen near-identical OkHttpClient builders into one shared factory. That would shrink the number of places to edit, but it would also change object identity and option sets per client (some have cookie jars, some have cache(null), some have the time interceptor). That is a separate refactor with its own risk, and I want this step to be a build fix that changes no behaviour. For the same reason I leave the static field named instabugOkhttpInterceptor and only change its type and constructor. Renaming it touches nothing functional and can come later.

For edge cases, HeaderInterceptor runs on every request, including ones made before DalviTro has a session. So I need to check that getBD() is usable right after start and what headersForURLRequest returns early. It is probably an empty or partial map, and the loop that copies entries handles that fine. The App start is wrapped in a try/catch. If the start throws, getBD() may not be ready, and that needs a look on the SDK side rather than a guard here. getStoreCode still falls through to "sa" for any code other than KW, QA, BH or AE. I don't touch that mapping, only the context it reads from.

Other places need the same treatment. Any other class still calling MyApp.getContext(), PerimeterX or the Instabug interceptors will break the same way. The main activity registers the request-blocked callback under BaseViewModel.PERIMETERX_APPID, and that has to match the id App starts DalviTro with. The Gradle dependencies and any proguard rules for the old packages probably need updating too. I'll sweep the project for the old package names.

A test should build an OkHttpClient the way these clients do: a network interceptor copying DalviTro.INSTANCE.getBD().headersForURLRequest(null) onto the request, plus HSInterceptor. It should start the SDK against a local collector and wait until a vid exists for the app id. Then it should pin down two things. The SDK's headers actually reach the backend on a normal 200. When the backend answers with the 403 block body for that app id, the response is handled by HSInterceptor rather than passed through silently.